The special-offer tutorial screen formats its countdown with a time helper imported from a Google Play services internal package, through an unclearly named class and method. The screen should get its time text from our own app utility and override the view base-class hooks under their clearer names, so it keeps compiling and behaving the same as the other screens move over.

Today, when `timeSeconds` is positive, `SpecialOfferFragment2` converts it to milliseconds and passes it to `h2_2.d(..., true, false)` from `com.google.android.gms.internal.firebase_auth_api`. That ties a UI screen to another library's internals, and the call says nothing about what it formats. I'm routing the same call through `TimeUtils.formatTimeSpan` with the same milliseconds value and the same two flags, so the displayed text should not change. The other screens that used `h2_2.d` switch at the same time. `OnlineRewardFragment` passes true, true and `EconomyHappinessTabView` passes false, false, so the helper has to honour both flags as before.

The `AbstractView` hooks are also being renamed in this pass. `getTitleText` becomes `getTitle`, `refreshData` becomes `onRefreshUi`, and `getLayoutId` becomes `getViewId`. Because these methods carry `@Override`, every subclass has to follow in the same change or the build breaks. That includes `ResourceDepotsFragment`, which still uses `getTitle60` and `onModelRefresh`. The null-model early return in `onRefreshUi` stays as it is. A test should check that `formatTimeSpan` gives the same output as the old call for a few durations under each flag combination. It should also check that the base class still calls the renamed refresh, title and layout hooks.